In StoriesViewModel, the local variable that holds the pager's newly selected position when the story group list reloads is misspelled as "newPagerSelectedpositon". The typo makes the selection logic harder to read and search, and it stands out next to the correctly spelled selectedPosition it feeds. I want the name spelled properly and consistently everywhere it is used in that block, with no change to how the pager picks or reports its position.

Today, after the story group previews load, the code looks up the index of the group matching groupId. If that group is missing, it keeps viewState.selectedPosition when that value is at least 0 and below the list size, and otherwise falls back to the last group. When groupId was already set, it posts a page-changed broadcast for the replacement group, then updates groupId. The resulting index becomes both selectedPosition and, unless appearWithTransitionPos is -2, appearWithTransitionPos in the new view state. All of that runs through the single local newPagerSelectedpositon, whose misspelling is the only problem I am fixing. Because the variable is local to this block, renaming it to newPagerSelectedPosition touches nothing outside it. Since the lowercase "p" is half of the typo, I need to fix the capitalisation as well as the missing letter.

I am keeping this a pure rename. I won't restructure the fallback logic or touch the broadcast, groupId update or view-state copy, so the behaviour stays exactly the same. The main risk is missing one of the several references: the declaration, the -1 check and its reassignment, the two list index lookups, selectedPosition and the else branch for appearWithTransitionPos. A missed reference simply fails to compile, so a clean build confirms the rename is complete. No new test is needed, though any existing tests of the pager selection after a reload should still pass unchanged.